The two privilege-check methods in VboDBObjectImpl, the DBA-role check and the SELECT ANY TABLE check, can leak a database statement. Each runs a count query and closes the statement only on the success path. If binding, executing or reading the result throws, the exception is logged and a default is returned, but the statement is never closed. Repeated failures could exhaust cursors or resources. The statement should be released on every path, and the methods should still return the same results.

Today userHasSYSDBAPrivilege and the SELECT ANY TABLE check each declare the VdbStatement inside the try block. They call st.close() only after rs.next() and getInt succeed. The catch block traces the exception and returns 0 or false, and the statement is left open. Any exception from bindParameter, executeQuery, next or getInt therefore leaks it. The fix is to hoist st out of the try as a null-initialised local and close it in a finally block. Try-with-resources is the obvious alternative, but I'm not sure VdbStatement implements AutoCloseable, and I want a close failure during cleanup to be traced rather than thrown. So I'm adding a small private static helper that null-checks, closes, and traces any exception.

I'm keeping the explicit close on the success path and setting st to null right after it. That way a close error there still goes to the catch and returns the default, as it does now, and after a successful close the finally does not close the statement a second time. The early returns before the try, for a SYSDBA role or a null session, are unchanged. The return values are unchanged on both the success and failure paths. A test should make executeQuery or getInt throw and check that close was called exactly once and the default returned. It should also check that the normal path closes exactly once.